TemplateLoader carries an explicit cast to a list of PlaceholderReplacer when looping over the fragment's detail items, plus an import that only this cast uses. This is noise that draws unchecked/redundant-cast warnings. It should read cleanly with identical behaviour, as part of a wider tidy-up.

In TemplateLoader's run, the loaded HTML is passed through each PlaceholderReplacer in list order, and the loop casts the result of DetailFragment.getDetailItems(fragment) to List<PlaceholderReplacer>. The cast only makes sense if that method once returned a raw or looser type. I need to confirm it now declares an element type of PlaceholderReplacer (or a subtype) on a List or Iterable. If it does, the cast is redundant and the for-each can use the return value directly, and the java.util.List import, used nowhere else in the file, can go too.

I prefer dropping the cast to suppressing the warning, because suppression would hide a real mismatch if the signature changes later. Without the cast, the compiler checks the element type, so compilation itself pins down the change. Replacement order and the UI-thread WebView update do not change. The other cleanups of the same kind, redundant locals elsewhere, are independent of this one.